On the main device list, an outlet's row shows its sensor tiles, but the port slots don't reflect what the cloud reports about the outlet's ports. A plugged-in device such as a heater on port 3 isn't listed under that port, and tapping a port does nothing useful. The outlet row should list each port the device reports, in order, showing what is plugged into it. Tapping a port should open the device detail screen already focused on that port. Users manage outlets port by port, so they need to get from the list straight to the right port.

Today DeviceViewModel builds a row from DeviceInfo and fills in sensor values in update(). It never touches port0 through port9, so port rows don't carry cloud data. pushToDetail always routes to "/detail/Detail" with the mac, id, type, connect type and version, and nothing says which port to open. DeviceInfo has no port list at all, so the first step is to give it a portList of PortInfo. Then update() binds each slot to its entry. Slot i gets port number i + 1. Slots beyond the list's size, or all slots if the list is null, are set invisible. Each bound slot also gets a listener that opens the device at that port.

For navigation I'll keep one routing path. pushToDetail becomes openPort((byte) 0), and openPort adds a "device port" byte extra. That way the row tap and the port tap can't drift apart. The alternative was a second ARouter builder per port, which would duplicate the extras.

While here I'm moving the series icon and alias setup out of initWithDevice and into the constructor. Subclasses that override initWithDevice for their own setup were skipping it, and every row should name its series.

The test adds a heater on port 3 of the outlet. It first checks the main row tap still opens DetailActivity with the right mac and type. Next it scrolls the list to position 2, since the outlet row may be off-screen. It expects both sensor tiles there, plus "Port 8" text, which probably comes from the outlet's eight ports. Tapping the parent of the "Heater" text must start an intent with the outlet's mac and "device port" 3. That pins the port number passed through to detail.